The user-group lookups in EarnestAmtBean cast the result of getSubPrmGrpOrUsrDtl to Vector even though the call probably already returns Vector. These casts add clutter and unnecessary-cast warnings. They should go, and the watalltrk and systemadmin checks must behave exactly as before.

In the query-building code, I fetch the user list for the "watalltrk" group and check whether usr_id is in it. If it is, flag becomes "Y", which bypasses every row restriction and leaves strWhere empty. A second lookup does the same for "systemadmin" and sets sysflag. Both calls wrap the result in an explicit (Vector) cast. Other spots in the class follow the same pattern: the Watalltrk checks around the stfnum handling and further down. I clean those up alongside so the class is consistent.

Before dropping the casts, I still need to confirm that getSubPrmGrpOrUsrDtl is declared to return Vector. If it returns Object, removing the cast would break compilation. I could go further and switch to a generic Vector<String> or List, but I'm keeping the change minimal. The existing mix of new Character('U') and Character.valueOf('U') stays untouched. A test should confirm that a watalltrk member still gets flag "Y" with no row restriction, and that a systemadmin member still gets sysflag "Y".